The post-review screen no longer compiles. Its calls into the review components and the view model use names and shapes those APIs no longer have. The rating rows, the description section, the opinion sections and the post buttons are passed parameters under old names. The validity checks are called as functions rather than read as values. The focus manager comes from the wrong package. The top app bar is also used without acknowledging its experimental status. I want the screen to build again and behave exactly as before, because it currently blocks the whole module.

Right now the activity's setContent block builds the whole review form inside a LazyColumn. It has one ReviewItem for the overall score and one for each of the five sub-scores. After those come ReviewOnSpace for the description, a ReviewPostButton, then OpinionOnTalroNia and OpinionOnSpaceAndHost, and a second ReviewPostButton. Every one of these calls uses named arguments: score, onValueChanged, iconSize, setDescriptionTitle, setNetPromoterScore, enabled, status and so on. ReviewItem is now declared with reviewScore, onRatingChange, title and starSize, so the existing calls simply don't resolve. The other components need the same treatment under their current parameter names.

This is a mismatch between call sites and declarations, and the fix belongs at the call sites. I could rename the parameters back in the components. But the new names follow the usual Compose convention of onXChange for callbacks, and other screens probably already call them that way. Reverting would just move the breakage somewhere else. So I keep the components as they are and update each argument here. That gives reviewScore and onRatingChange with starSize for the six rating rows, onDescriptionTitleChange and onDescriptionChange for ReviewOnSpace, onNetPromoterScoreChange and onRoomDescriptionChange for the opinion sections, and isPostValid and loadingState for the post button. The view model references stay method references to the same setters, so behaviour doesn't change. The sizes stay as they are: 44dp for the overall score and 32dp for the sub-scores.

The view model now exposes its validity checks as properties, not functions. So isValid, isDescriptionValid and isDescriptionInputValid become property reads that still feed collectAsState. Their initial values stay as they are. isValid starts at false, which keeps the post buttons disabled until the flow emits. The two description checks start at true, so no error shows before their flows emit. I'll check that these properties are flows built once in the view model. If they are getters that create a new flow on every access, each recomposition would restart collection.

The first ReviewPostButton mixes positional and named arguments. The submit reference goes first, then isPostValid by name, then the loading status by position. Kotlin allows a positional argument after a named one only when the named argument sits at its own declared position. This call should still compile as long as isPostValid is the second parameter of ReviewPostButton, which it probably is. I'll confirm that against the declaration rather than assume it. The second button passes everything after submit by name, so it doesn't depend on order.

Two smaller compile issues sit in the same file. LocalFocusManager has to come from the ui.platform package rather than ui.focus. CenterAlignedTopAppBar is marked experimental in Material3, so onCreate needs an opt-in for ExperimentalMaterial3Api. I'll put it on onCreate, not on the class, so the opt-in stays as narrow as the use. The other unrelated imports stay as they are.

I'll rely on the compiler for most of this. The one behavioural thing a test should pin down is that the post buttons are disabled before the validity flow emits true and enabled after it does. I'd also check that changing any rating row calls the matching setter on the view model, since a wrong method reference would still compile. A simple Compose UI test around the button's enabled state would cover the first. The rest depends on the build passing together with the related component and view model files.